In AppWebSocket, the map of pending screen-capture widget requests is called just "widgetWaiters". It sits next to "cameraWidgetWaiters", so the generic name reads as if it covered every widget kind, when it only tracks ScreenWidget replies for window_capture. Anyone reading the logout cleanup or the message handler has to check the type to tell the two apart. The map should get a name that says it is the screen counterpart of the camera one. Behaviour stays exactly the same. This is part of a wider readability cleanup.

AppWebSocket keeps two maps of CompletableDeferred waiters keyed by a source id. The screen map is declared as "widgetWaiters" and the camera map as "cameraWidgetWaiters". createScreenWidget registers a waiter under a random source id before sending, so a fast reply still finds it. It awaits with a 10-second withTimeout and removes the waiter in a finally block. The incoming-message handler completes the waiter when a "window_capture" payload arrives with a matching source_id. On logout, every waiter in both maps is cancelled and the maps are cleared. Nothing here is broken. The asymmetric name is the only issue, because "widgetWaiters" suggests a general registry that the camera map would belong to.

I'm renaming it to screenWidgetWaiters so it mirrors cameraWidgetWaiters. I'm not merging the two maps into one keyed by source id with a common supertype. The deferreds carry different result types, and each completion site already knows which type it builds, so one shared map would only add casts. Because the field is private, the rename is confined to this class. The places to update are the declaration, the cancel-and-clear in the logout path, the registration and the finally-block removal in createScreenWidget, and the completion in the window_capture branch. A reference I miss would fail to compile, so none can slip through unnoticed. The comment about cancelling waiters already mentions both createScreenWidget and createCameraWidget, so it stays as is.

No behaviour changes, so tests only need to keep holding what they already check. A screen widget reply completes the matching waiter. A timeout or a logout leaves no entry behind. A logout makes a suspended createScreenWidget throw CancellationException rather than wait out its timeout.